The hand-maintained binding classes have drifted from the shared library APIs. They import click callback types from several different old packages. They map views through an oddly named static helper instead of the standard binding-mapping call. They implement the click callback under names like onClickCallback or handleClick. This binding and its siblings should compile against the consolidated callback package and the standard mapping API, so the click handling keeps working.

This binding's first constructor passes root, a slot count of 14, null includes and sViewsWithIds to ViewDataBinding.s to get the bindings array. I'm switching that to ViewDataBinding.mapBindings with the same arguments, so the 14-slot contract and the existing comment about indices 0 to 13 still hold. The click dispatch method is onClickCallback. The ClickListener/OnClickHandler pair now lives in callback, so the handler method has to be named onClick to match. Otherwise the @Override breaks and clicks stop reaching the view model. LiveDataHolder moves to the de package as well. I'll update only the imports, the mapping call and the one method name. The body that reads this.viewModel stays untouched.

I could add a shim in the old packages, but that would keep the fragmentation alive. Renaming at each implementer is cleaner. The same edit has to land in the sibling bindings, both Java and Kotlin. Their handleClick and onClickCallback overrides become onClick, and their mapping calls become mapBindings. The bindings whose slot arrays used to be built inside the constructor need a delegating private constructor. A test should inflate this layout, confirm that all 14 slots map, and check that a click routed through the callback still reaches ElreLiaMissingDetailsViewModel.